The callback classes in the ad and capture code implement an unclear single-letter interface, j7.a_2, through a method named a(). They should implement Kotlin's standard no-argument function type instead, so that Kotlin runtime code can invoke them directly and readers can tell what they are.

OpenedCallback is a small no-argument action selected by kind. Kind 0 emits appOpenAdOpened with an empty JSObject through the EventEmitter held in value. Other kinds return the held value. It implements j7.a_2 and overrides a(). The same pattern appears in JsonSendAction, NativeUiNotifier, ValuesSupplier, CaptureMatchCheck and DeferredAction. WebViewCaptureFunction already casts its second argument to this shape. Those classes are moving to Function0, Function3, Ref and Intrinsics, so this class has to move with them. If it kept the old interface, callers that now expect a Function0 probably could not accept it.

I considered adapting at the call site. Implementing Function0 directly and renaming a() to invoke() is simpler, because the switch body stays exactly as it is. I only need to import kotlin.jvm.functions.Function0 and update any remaining callers that call a(); those still need a look. A test should check two things. Invoking kind 0 emits appOpenAdOpened once. Invoking any other kind returns the stored value unchanged.